The photo gallery screen and a few other activities toggle view visibility using raw integers such as 0 and 8. A comment is needed just to explain what those numbers mean. This makes the list/grid toggle and the back-button logic hard to read and easy to get wrong. The visibility handling should read clearly without that explanation, and behaviour must stay exactly the same.

In AlbumGalleryActivity, onTopRightClick checks whether lvPhotos has visibility 0. If it does, it hides the list with 8, shows gridPhotos with 0 and switches the right icon to ic_list. Otherwise it does the reverse and switches the icon to ic_grid. onBackPressed uses the same 0 check to decide between toggling back to the grid and calling super. The logic is right, but it depends on readers knowing that 0 is VISIBLE and 8 is GONE, and the first half of the comment only exists to say that.

I'll use the View.VISIBLE and View.GONE constants. They have the same values, so behaviour doesn't change, and that half of the comment can go. The part about the icon offering the hidden view still helps, so I'll keep it. The same literals appear in ImageCroppingActivity (the up-left/up-right buttons, iv_image, tv_price) and in FavoriteProductActivity's ViewHolder, and I'll fix those the same way. Since only constants change, there is nothing new for a test to check beyond the existing toggle and back-press behaviour.